The auto-scrolling image slider on the store details screen stalls after a manual swipe. On the next timer tick it stays on, or returns to, the page just selected instead of moving to the next one. Auto-advance should always continue from the page after the shown one, as the dashboard slider should too.

Right now onPageSelected resets all dots to nonactive, marks dots[position] active, and stores position in currentPage. The timer reads currentPage to decide what to show next. If it uses that value as the next item, a manual swipe leaves it pointing at the page already on screen. The following tick then does nothing visible, which reads as a stall. I would rather fix the value recorded here than change the timer's arithmetic. The timer's own increment already works for pages it moves itself, so the stored value should simply mean the same thing after a swipe: the next page. The doc comment needs to say that. The Dashboard slider has the same handler and gets the same change.

On the last page, position + 1 equals the page count. I still need to check that the timer wraps to page zero at that bound rather than calling setCurrentItem out of range. A test should swipe to a middle page and check that the next tick shows the following page. It should also swipe to the last page and check that the tick wraps to the first.